The QR scanner screen handles scanned codes badly. It takes the slug from the wrong end of the link: the code wanted, such as a campaign code in an app:// DynamicFormActivity link, is the last path segment, but the screen reads the part before the first slash. As a result, campaign codes never match the stored campaigns, and URL-looking text always passes the emptiness check. A missing campaign list in app settings should not crash the screen. The scanner's start and release calls also need to use the scanner's readable method names so the screen builds against it.

Today `stripToPath` cuts the text at the first "/" with `substringBefore` and then trims at the last "?". The DynamicFormActivity branch does the same to get `dynamicCampaignName`. For any real link this returns the scheme. For example, "app://…/CODE" gives "app:". That never matches a campaign code, so the campaign loop can never find data. The non-empty check in the scan callback also almost always passes for links, so the "try later" toast is effectively unreachable. The identifier I actually need sits after the last slash, so both places should use `substringAfterLast("/")`.

I'll keep the existing "?" trimming in `stripToPath` exactly as it is and change only which side of the slash is kept. The KDoc and its examples have to be updated to match: "a/b?c" now gives "b", "d/a?b?c" gives "a?b", and text with no "/" or "?" still comes back unchanged. The comment in the callback also needs fixing. The empty-string case now comes from text that ends with "/", not text that starts with it, because `substringAfterLast` returns an empty string when the slash is the last character. I considered adding a separate URL parser. The rest of the callback already works on plain string prefixes like `startsWith("app://")`, though, so a string helper is the smaller and consistent fix.

The campaign lookup reads `appSettings.campaigns` and iterates it directly. That list is probably nullable, and a null would throw inside `runOnUiThread`. Iterating `orEmpty()` turns a missing list into the "not found" path, which the `dataFound` flag already handles. The `!!` on the DAO stays as is.

The scanner object is called through `f()` and `g()`, whose meaning is unclear from the names. From context, `onPause` releases the camera and both `onResume` and the permission callback start the preview. I'll switch these to `releaseResources()` and `startPreview()` and update the `onResume` comment that names the call. The same kind of name cleanup is needed on other screens, such as named arguments to `OtpPostModel` and `EventUtil.triggerEvent`, and action bar calls. Those belong to the same sweep so the project compiles as a whole.

A test should pin down `stripToPath` with the documented examples, a link ending in "/" giving an empty string, and an app:// DynamicFormActivity link yielding the trailing campaign code. The lookup should survive null campaigns without crashing. Permission grant and resume should both start the preview, and pause should release it.